The shortcut switch screen shows up to three state slots (left, center, right). When the number of states shrinks, for example from three to one, the unused center and right slots stay visible with stale icons and text. Slots without a matching entry should be hidden.

In the non-empty branch of DevShortcutSwitchFragment, each slot is made visible and filled only when drawableRids is long enough. Nothing ever hides mLlStateCenter or mLlStateRight. So if the view was populated with more states earlier, those slots keep showing the old image and description. The comment even says slots beyond the array length are left as they are. The left slot always has an entry here because empty arrays are handled earlier, so it needs no else branch.

I'm adding an else to the center and right checks that sets the container to View.GONE, and updating the comment to match. GONE rather than INVISIBLE lets the remaining slots lay out without empty gaps, which probably fits this row better, though the layout still needs a look. Entries beyond the third are still ignored. A test should set three states, then one, and assert that center and right are GONE while left stays VISIBLE. With two states, only right should be GONE.